In MoreFragment's bindMoreInfo, the TextView that shows the "more about" text is named mData. That name looks like a member field and hides what the view holds. It should get a name that matches its content, so the method reads clearly. Behaviour must not change.

bindMoreInfo finds three TextViews inside linear_more: title, describe and contact. It fills them from appConfig's getAbout, getMoreAbout and getContact, and gives each the Roman typeface. The one bound to R.id.describe is a local called mData. The "m" prefix usually marks a field, and "Data" says nothing. A reader has to follow it down to getMoreAbout to learn what it is. Naming it after its layout id, describe, is one option, but the id is generic. The config getter says what the view really shows, so I'll name the local moreAbout. That matches how title and contact are named after what they display.

The variable is local, so only its two uses, the setText and setTypeface calls, need the new name. Nothing outside the method can refer to it. The same clean-up of unclear names is going on in a few other classes at the same time. No test is needed beyond checking that the fragment still compiles and shows the same three texts in the same font.